The video adapter keeps the Context it is given in a field called `pozesongist`. That name suggests a song list, not a context, so anyone reading `onCreateViewHolder` or the Glide call in `onBindViewHolder` is misled. The view holder also casts the results of `findViewById` by hand, which is noise when the target types are already known. I want the adapter tidied so the fields say what they hold. Behaviour must stay exactly the same.

Right now `PozeAdapterVideo` stores its constructor's Context in `pozesongist`. That field is used in three places: `LayoutInflater.from` in `onCreateViewHolder`, `Glide.with` in `onBindViewHolder`, and the assignment in the constructor. The name is unclear and reads like a leftover list variable. Renaming it to `context` matches the constructor parameter, so the assignment has to become `this.context = context` to avoid shadowing. I'm not introducing a getter or changing visibility. The field stays package-private as it is now, but whether anything outside the class touches `pozesongist` still needs a quick search before I rename it.

In the `ViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById(R.id.terbawa)` and `R.id.sungai` can go if `findViewById` is the generic version, which needs API 26 compileSdk or a support library that provides it. I should confirm the compileSdk before dropping them, or the build breaks. I'll leave the odd view IDs and the adapter's logic alone. That includes the Glide `asBitmap()` chain and its comment about null URLs leaving the ImageView empty. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still inflate `poze_video_views` and set the title and thumbnail as before.